The music search popup is hard to read because its local variables have meaningless names. The two lists that get merged for searching are called entityList and entityList1, so it is unclear which one is the device's local music and which is the app's own music folder. The file menu opened from a row is held in a variable just called f. Rename these to names that say what they hold, with no change in behaviour: same loading order, same logging, same menu actions.

In the background load, the popup asks MusicListDB.getLocalMusic for the device's local music and MusicListDB.getMusicList, with the path from MyPathConfig.getMusicMyMusicPath, for the app folder. It appends local music first, then the folder list, and assigns the combined list to searchEntityList. The comment says local music comes first, yet the names entityList and entityList1 don't show which is which, and the log line prints the size of entityList1 without saying what that list is. I'll rename them localMusicList and myMusicList. The second name matches the getter it comes from and makes the log readable. In the row click handler, f becomes menuPopupWindow. It is the MediaMusicMenuPopupWindow that gets shown and then has its rename and delete listeners attached.

I'm renaming locals only, not extracting helpers or restructuring the load. The goal is readability with identical behaviour, and a bigger refactor would mix in risk. The order of the two addAll calls stays exactly the same, because the comment and the later sort depend on local music coming first and on duplicates being kept. Both log calls keep their text and still print the folder list's size. The calls on the menu stay in the same order: show, then setOnRenameListener, then setOnDeleteListener. The lambda captures nothing new.

The same cleanup is being done in the video search popup, where tempMusic, str, day, music1 and music2 get clearer names. Together these keep the two popups consistent. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed beyond checking that the project still compiles and that a search still lists local music before the app folder's music.